The reminder transaction dispatcher, like the other DAO transaction lambdas, casts the connection it receives to a type imported as `a_2` from a package named `K3`. That name is unclear and says nothing about what the object is. The code should refer to the SQLite connection type by its real, readable name so the DAO layer is easier to follow and maintain.

Right now `ReminderEntityTransaction.invoke` switches on `$r8$classId`. Case 0 calls `ReminderDao_Impl.insertInTransaction`, case 1 calls `updateInTransaction`, and every other id, negatives included, falls to `deleteInTransaction`. Each branch casts the untyped `connection` argument to `a_2`. What I want is to import `androidx.sqlite.SQLiteConnection` and cast to that instead. I'm only swapping the type. I'm not wrapping or adapting the connection, because the object is passed straight through and should already be a SQLite connection. An adapter would add indirection for no benefit.

The branch logic stays exactly the same. That includes the default arm deleting `$reminder` for any unexpected id, and I'm not touching that behaviour. This only compiles if the `ReminderDao_Impl` methods take `SQLiteConnection` as their parameter type, so those signatures need a look and probably need the same rename. The sibling transaction classes (tag, temp page, page, language, notification) need the same treatment. A test should check that ids 0, 1 and some other value still reach insert, update and delete respectively, each with the passed-in connection.